When the coroutine collecting the match analysis flow is cancelled, for example because the user leaves the screen, the flow still emits an error event instead of stopping. Cancellation should end the flow quietly, and real failures should keep producing an error event.

Right now the flow body in MatchAnalysisFlow is wrapped in a catch of Exception. Any exception becomes an ErrorEvent with a null response and the exception message, or "Unknown error occurred" when there is none. Nothing is ever rethrown. In kotlinx.coroutines, CancellationException is an Exception too, so a cancelled collector or a cancelled withContext is swallowed. The flow then tries to emit an ErrorEvent on a dead scope. That can show a bogus error to the UI, and it breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, and to leave the general handler and its message unchanged. The shorter option of catching only specific IO or parsing exceptions would narrow what counts as an error today, so I'm not doing that. The comment on the generic handler needs updating, because it says the flow never rethrows. A test should cancel collection mid-request and assert that no ErrorEvent is emitted. A second test should confirm that an ordinary exception still yields ErrorEvent(null, message).